When a pending purchase already has its order info, the payment component resubmits the order but then keeps running the rest of that handler, which risks handling the same purchase twice. Toasts and messages built from resource ids should also share the plain string-based calling style.

In the purchase-restoring handler of BasePayComponent, once a purchase is stored in `purchases`, a non-null `orderInfo` leads to `resubmitOrder(purchase, orderInfo, orderId)`. Otherwise `queryOrder` runs with a callback. After `resubmitOrder` nothing stops execution, so whatever follows the if/else probably runs for a purchase that is already being resubmitted. I'll return right after `resubmitOrder` so that path ends there. The `queryOrder` branch stays as it is, since its callback handles its own result. I still need to check what follows the branch to confirm nothing it does is needed on the resubmit path.

Separately, `LocaleUtils` will get int-resource overloads for `showToast` and `showMessage` that resolve the string when the context is non-null. Callers then pass `DimenIds` directly. That covers `startPay`'s not-logged-in toast, PaymentManager, GooglePayChannel and FacebookLogin, which no longer calls `getString` itself. `showToastRes` stays, so other callers keep working. A test should check that a purchase with order info triggers exactly one resubmit and no further processing.